In light theme, the title text on short list tiles uses the theme's on-surface-variant colour, which is hard to read against the tile's own dark background. It should be readable in both themes and match how the icon and full tiles' titles already look.

Right now the Body composable for a ListItem.ShortItem always colours its title with MaterialTheme.colorScheme.onSurfaceVariant. That is right in dark theme, where the tile sits on the surface variant. In light theme, though, the tile is drawn in its own dark colour, and on-surface-variant is meant for a light surface, so the title loses contrast. From the intent behind this tweak, the icon in the same tile probably already switches colour by theme, and full tiles use white for their titles. That still needs a quick check.

I want to keep onSurfaceVariant for dark theme and use AppColors.overlayContent, the white overlay colour from compose.bridge, for light theme. The switch goes on isSystemInDarkTheme(), which probably matches how the icon decides. Hardcoding Color.White would drift away from the shared palette, so I won't. I also won't change the colour scheme, because that would affect every other surface in the app. The change needs imports for AppColors and overlayContent. A screenshot test in each theme should confirm the title colour.